Opening a project file should only work for files that hold real analysis results. Today any zip with a "datos." entry seems to be accepted as long as it deserializes to a list, even if that list holds unrelated objects. Such a file should be rejected with the usual "Fichero inválido o corrupto" status and leave the table empty. Separately, exporting to XML should keep page URLs with query strings intact: a URL like "…?a=1&b=2" must come out as a valid document, validate against the DTD, and read back unchanged.

When a project is opened, the loader finds the "datos." entry, wraps it in an ObjectInputStream, and casts whatever it reads to a Vector. Nothing limits which classes the stream may create. Only ClassNotFoundException and IOException lead to the invalid-project status, so a zip whose entry holds a Vector of, say, Date objects gets past the read. It then fails later in some less predictable way, or half-loads. The zip file is also never closed on any path.

I want to restrict deserialization to the classes that make up table rows: Vector, Hashtable, map entries, Object, File, InfoSite and Problema. I do this with an ObjectInputFilter that rejects everything else. I also treat ClassCastException like ClassNotFoundException, because a stream can be allowed through and still not be the expected shape. Checking each row's type after reading is possible, but the foreign objects would already be built by then, so filtering while reading is the better place. A rejected class should give the same "Fichero inválido o corrupto" status as the existing corrupt-file case. I still need to check that the exception the filter raises lands in that handler. I will close the ZipFile in a finally block.

For the XML export, the current test only uses INDICE, which has no query string, so a raw & in the url attribute has never been exercised. Such an & would probably make the output fail to parse. The exporter needs a look to make sure attribute values are escaped.

In the project tests, I write a zip by hand with a "datos." entry holding a Vector that contains a Date. Before opening it through the menu, I wait for the status bar to clear, so that the expected message comes from this load and not the earlier one. I then assert the status message and a row count of 0. For the export test, I analyze INDICE + "?a=1&b=2" in a new analyzer and mark it modified so the export can run. Then I assert that the parsed pagina url equals that exact string, and keep the existing line and occurrence checks.